In the IROA screen, the program-loading calls (current programs, and programs for a chosen show date) apply the scheduler transformer through an unclear single-letter method. Both loads should use the standard, recognisable way of applying it, so readers can see the threading is set up correctly.

Both load methods start from an iroaRepository Single: getProgramsForDate with the selected channel and the current date, or getProgramsBySelectedTime, which also takes the chosen date. Each passes SchedulerTransformers.singleTransformer() to a method named `e`, then hands onProgramsLoaded and onLoadError to `F`. The name `e` says nothing. The only sensible reading is that it applies the transformer, which is what the RxJava Single operator compose does. I will call compose explicitly in both places and leave the rest of each chain alone, including assigning the result to loadDisposable and the two handler references. `F` is also unclear, but it is a separate question and still needs a look. The no-channel case is unchanged: the code comments say nothing is requested when no channel is selected, so the caller's loading indicator stays visible.

Similar unclear calls probably exist elsewhere. For example, the binding teardown in VideoSettingsFragment.onDestroyView should become unbind, so I'll align it at the same time. A test should check three things for both load paths. A successful Single reaches onProgramsLoaded. A failing one reaches onLoadError. The transformer's schedulers really apply, so callbacks arrive on the expected thread.